The pass model classes write nullable Boolean fields to a Parcel through the ParcelUtils helper, but each class calls it by a different name. ScanRideResponse also imports an unused internal Play services class. Callers should share one helper name so the models compile, without changing the parcel layout.

ScanRideResponse writes specialFaresUsed and approved the same way. When the value is null it writes a 0. Otherwise it calls ParcelUtils.writeFlagAndBoolean(dest, 1, value), which writes the presence flag 1 and then the Boolean. Sibling models do the same thing under other names: writeFlaggedBoolean in TxDTO, writeBooleanWithFlag in PassProduct, and writeIntAndBoolean in RouteStops and ModeInfo. Most of these probably do not resolve against ParcelUtils. I will move every caller, this file included, to ParcelUtils.writeBoolean with the same arguments. I could add aliases in ParcelUtils so each old name keeps working, but that keeps the naming split alive. This file never uses the zzx import, so I drop it.

I still need to check that writeBoolean exists with a (Parcel, Int, Boolean) signature. The bytes must not change: 0 for null, and flag 1 plus the value otherwise, because the shared ModelCreator reads that layout. A round-trip test should parcel ScanRideResponse with each of these fields null, true and false, and check that the fields come back unchanged.